UnmergeCellsAction no longer builds against the current workbook and sheet model. Its calls to getDefaultFontIndex, createStyle and getStyleIndex no longer match what that API exposes. Unmerging cells must compile again and keep working as before: original values and formats are kept, and borders are stripped from the split cells.

When a cell has no style, UnmergeCellsAction falls back to the active sheet's getDefaultFontIndex. In applyFormatWithoutBorders it builds a style with the workbook's createStyle, copies fmt into it, and zeroes four border fields through e, f, g and h. It then looks up the index with getStyleIndex and passes that to setRotation, a name whose meaning is unclear. The model now exposes these members under short names: w() on the sheet, and a(...) and b(...) on the workbook. The old calls therefore do not resolve. Other callers are being moved the same way, such as getSheetCount to as_() and isFrozen to C().

I could add descriptive wrapper methods to the model so callers stay untouched. That would mean editing the model class, though, and the other call sites are already adopting the short names. So I point these three calls at the new members and leave the logic alone. I still need to check that w(), a and b are drop-in equivalents. A test should pin down three things: the fallback when getCellStyle returns null, borders cleared on a styled cell, and the text values originally saved being restored on undo.